The household manager gives no clear feedback when an invitation is refused. If an owner invites a phone that has already been invited, or tries to re-invite a member into a room whose access the property office authorised, the app should show a dialog explaining why. The messages are "已邀请，勿重复邀请！" for a repeat invitation and "物业授权，无法邀请！" for a property-authorised room. Tests should cover both cases so the messages cannot silently disappear. Without them, users cannot tell why nothing happened.

The household manager tests already cover inviting a new phone through the invite screen. That path ends with the "邀请……" toast and the list growing to three entries. Nothing checks the refusal paths. Both refusals should surface as a dialog with a message view, R.id.biz_dialog_message, not as a toast. So the test has to read the latest dialog through ShadowDialog rather than ShadowToast. The HTTP-level test that called addInvitation twice and expected code "2" no longer holds under the refusal rules, so it has to go, and the UI tests take its place.

I add a helper, dialogMessage(). It returns null when no dialog is up yet, or when the dialog has no message view. This lets await keep polling instead of throwing while the request is still in flight. The duplicate case fills the invite form with phone 13700000001 and remark 李四, then submits. The property case picks the second area from the area popup and waits until 赵六 heads the list. It then taps the reinvite button on the second row.

Both scenarios depend on the fake backend's fixture data. The phone 13700000001 must already be invited. The second area's second member must be property-authorised. I'll probably need to check and adjust those fixtures in the other files. The tests should pin the exact message texts, since those are what users read.